When saving the patient profile fails, either because the server returns an error or because the request itself fails, the app does nothing and the user gets no feedback. The user should see an error dialog with the message so they know the save did not go through.

UserInfoCallback runs after the profile save. According to its doc comment, on success it copies the returned profile onto the activity's patient. Its onApiError and onFailure overrides are empty, so a failed save is silently swallowed. The user is left thinking the change went through, or with nothing happening at all.

The project already has AppUtils.showErrorDialog, which takes an activity and a message. The callback reaches the activity through owner.activity, so I can report errors the same way the rest of the app probably does rather than write a new dialog or toast here. For API errors I pass response.getMessage(). For failures I pass the throwable's getMessage(). Either message could be null. Whether showErrorDialog copes with a null message still needs a look, and so does whether the activity may already be finishing when the callback fires. A test should check that each path opens the dialog with the expected message.